Several grids set their window alignment to the bare number 1, and some player views compare play state against the bare number 5. This includes the movies fragment's content grid. Readers cannot tell what these values mean. They should use the library's and the player's named constants instead, so the intent is readable and harder to get wrong, with no change in behaviour.

In XsjMoviesFragment.initView the content grid gets windowAlignment = 1 right before its item alignment offset and spacing are set. Leanback's BaseGridView defines the window alignment modes as constants, and 1 is WINDOW_ALIGN_LOW_EDGE. Writing the constant keeps the runtime value identical and makes it obvious that the grid anchors to the low edge. The suggest and completed views in the VOD player have the same literal in setWindowAlignment(1). They also test playState == 5, which probably corresponds to the player controller's STATE_PLAYBACK_COMPLETED; I still need to confirm that value before swapping it in.

I prefer the existing library constants to local named values, because they already exist and document the meaning at the source. The only thing this file needs is an import of BaseGridView. Nothing should behave differently. A check should confirm that the grid's window alignment still reads 1, and that the completed and suggest views still react only to the completed state.